The request and response model classes annotate their JSON field names with an unclear `f.f.d.b0.b_2` annotation. That hides what the fields are for and ties them to an opaque import. They should use Gson's standard `SerializedName` annotation, with the wire names left exactly as they are.

Today ForgetPasswordModelParams imports `f.f.d.b0.b_2` and puts it on `mobile`, `typeApp` and `macAddress`, each with its JSON key. Its sibling classes (SupportModelParams, BlockUserModelParams, City, Geometry and others) follow the same pattern. Some of them write the fully qualified `@f.f.d.b0.b_2` inline instead of importing it. I want every one of them on `com.google.gson.annotations.SerializedName`, so readers and tooling can see these are Gson field mappings. I'm swapping the annotation rather than dropping it and relying on the field names. The keys match the field names today, but the explicit annotation keeps them pinned if a field is renamed later.

The string arguments must stay byte-for-byte identical, including the mixed casing of `typeApp` and `ticketStylistList_id`. The inline fully qualified uses need the same swap. A doc comment that mentions `b_2` should be updated too. Other files likely carry the same pattern and still need a look. A test should round-trip each params object through Gson and check the JSON keys are unchanged.